The fromJson and fromJsonStrict helpers build their Unrecognised / IncompatibleSchema results with named arguments. The names differ from entity to entity and cannot all match one declaration. The helpers should build these results the same way everywhere, without depending on parameter names, so that they compile and report the persisted and expected schemas correctly.

In CDMCIStimulationChannel's fromJson and fromJsonStrict, an entity that parses but is the wrong type, or has an incompatible schema, becomes Unrecognised(source = …, reason = IncompatibleSchema(persisted = …, expected = …)). Sibling entities use other names for the same calls: entity/error, unrecognised/reason, entity/reasons, unrecognisedContent/unrecognizedReason, and actualSchema, schema, persistedSchema or expected for the schemas. They cannot all match the real constructors, so some of these calls probably break whenever the declaration's names differ. I am passing the arguments by position, which removes the dependency on names altogether. The other option, renaming every call site to one agreed set, still leaves them tied to the names.

Order is the risk. IncompatibleSchema takes the persisted/actual schema first and the expected one second, and I still need to confirm this against its declaration. CDMCountry lists expected first in its named form, so that call has to be reordered and not just stripped of names. A test should parse JSON of a different entity type through fromJson, and a newer-major instance through fromJsonStrict. Both should give Unrecognised, with the persisted schema and SCHEMA/expectedSchema in the right slots.